In MessagesActivity, sortMessages copies each shared comparator from Comparators into a final local variable before passing it to Collections.sort. The copies add nothing and leave a Comparator import that exists only for them. The method should read plainly, with ordering unchanged.

Right now sortMessages takes the list from messages.getMessages(). It copies Comparators.comparatorMessagesId and Comparators.comparatorMessages into final locals, then sorts with the id comparator first and the messages comparator second. It writes the list back with setMessages and calls calculate(). The locals capture nothing for an inner class and are each used once. The java.util.Comparator import is there only to type them. I am passing the static fields straight to Collections.sort and dropping that import. Keeping the two sorts in the same order matters. Collections.sort is stable, so the second sort keeps id order among messages that compare equal. Swapping the sorts or merging them would change the result.

The null guard on messages and the setMessages/calculate calls stay as they are. In MessageSendActivity, doInBackground's bResp local gets the same treatment. It now returns DataManager.sendMessage(params[0], true) directly, which still keeps the Boolean result non-null. A test should pin down that messages with equal primary keys still come out in id order after sortMessages. It should also check that a null messages does nothing.